The shared base activity exposes its lifecycle overrides and template hooks (initData, getLayoutId, onBackClick, onCreate, onResume, onPause, onDestroy) as public. That lets any class call them directly, although they are meant only for the framework and for subclasses. These members should be visible only to subclasses, as the Android lifecycle methods are, so the base-class contract is clearer and harder to misuse. Runtime behaviour should stay exactly the same.

Right now BaseAty widens Activity's protected onCreate, onResume, onPause and onDestroy to public. Its own hooks (initData, getLayoutId with its default of -2, and onBackClick) are public as well. Nothing outside the hierarchy should call these, so public only invites misuse. I want to make them all protected. The same tightening applies to the other base types: GalbetraBaseActivity, BaseAdp, BaseFg, NoDoubleClickListener and concrete screens like BusEStopAty. I'm changing only visibility. The lifecycle order, the Bugtags calls and the AppManager removal all stay as they are.

Java doesn't let an override be less visible than the method it overrides, so I have some checks to make. TestBaseAty probably inherits these lifecycle methods as protected from Activity. If it redeclares any of them as public, narrowing them here won't compile. IValueNames also needs a look: interface methods are implicitly public, so these members can't be declared there. Subclasses that still override them as public will compile, because widening is allowed, but I'll make them protected for consistency. Any caller outside the subclass hierarchy and outside the package that invokes one of these methods directly will break. One example would be a helper calling initData or getLayoutId on an activity instance. I have to find and fix those callers. The main test is that the project builds. After that, a smoke test should confirm that activities still inflate their layout, register with and deregister from AppManager, and report to Bugtags on resume and pause, exactly as before.